Undoable actions such as the mirror action pass bare integers like 14 as their action type, so nobody can tell what kind of action a history entry is without looking up the number. Each action should name its type so history code reads clearly and mistakes are easier to spot.

Right now MirrorAction's constructor calls the Action super constructor with the literal 14 and the asset's editor reference. Many sibling actions do the same with their own literals: 41 for blend mode, 36 for removing a transition, 2 for adding a visible asset, 51 for audio fade, 47 for effect change, 43 for replacing an asset path, 15 for moving an asset, and 42 for setting the rational. Only the fade action carries a comment saying what its number means. I am replacing each literal with a named constant from the ActionType class in the history package. For MirrorAction that constant is MIRROR_HORIZONTAL, which also needs an import.

The numeric values must not change, because history code and anything keyed on the type probably still compare raw ints. So each constant has to hold exactly the number it replaces, 14 in this case. I would rather use int constants than switch to an enum, since an enum would change the Action constructor signature and every caller. A test should check that a MirrorAction still reports type 14 and that mirroring still undoes and redoes correctly.